Number boxing and unboxing helpers are split across separate utility classes, so call sites such as the spinner's paused-time reads depend on a scattered set of helpers. They should go through one shared utility class, with no change in how spinner timing behaves.

In this listener, `ringAnimator.pausedRegistry` is read twice through `NumberHelpers.toLong`. The first read gives `pausedDuration` for the latch logic, where a paused frame moves `timestampMs` to now minus the paused time. The second gives `pausedTime` for the elapsed-time calculation, where the paused time is subtracted and clamped at 0. The only need is to move these reads onto the shared `CoroutineUtils` conversion. The arithmetic around them stays as it is.

I could leave `NumberHelpers` as a thin forwarding alias, but that keeps two entry points alive, and the goal is to retire the split. So I switch both call sites here. Every other caller has to move too, including the `toInt`, `toInteger`, `toFloat`, `toLongValue` and `stringOf` uses and `KotlinHelpers.createCoroutine`. Before removing the old helper, I still need to confirm that each replacement converts and handles values exactly as the old one did.

A test should pin the examples in the comments. A prior timestamp of 1000, now 5000 and paused 3000 should latch to 2000. An elapsed time of 100 ms with 250 ms paused should clamp to 0.